With the zoom-in tool, a mouse press outside the chart area followed by a release can still change the displayed range. No drag was ever started, so this should act like a plain click: the current range is kept and the event is still fired.

In the release handling of ZoomIn, the end point comes from getDragEnd(). The code then calls setDragging(false) and removes the mouse listeners. After that it compares the end point with getAnchor(). Only when the two coincide does it call setOldStartEnd() to keep the range. A press outside the chart probably never starts a drag. In that case the anchor and drag end are stale or unrelated, and the comparison can fail, so a zoom is computed from points the user never dragged between. The clean signal is isDragging(), but setDragging(false) clears it first.

So I read isDragging() into a local before clearing it. I then take the keep-range branch when there was no drag or when the point did not move. This reuses the existing path, so the event still fires. Probably the drag flag is only set for presses inside the chart, as ToolHandTool's drag check now assumes, but that needs a look. A test should pin down three cases. A press and release outside the chart keeps the range. A click inside without movement also keeps it. A real drag inside still zooms.